The lookup helpers behind LOOKUP, MATCH-style and offset-style evaluation, plus the shared search, binary-search, run-finding and dereferencing routines, still declare their parameters and locals with the old range-result and evaluation-context types. The rest of the evaluator (FallbackLookup, DateFunctions, SequenceIterator, GridCursor3 and others) has moved to the current cursor and calculation-context types. The two halves no longer agree, so the formula code cannot be built and used together. These helpers should accept and pass along the current types, and every lookup result should stay exactly the same.

FormulaFunctions2 is the hub for lookup evaluation. search sends mode -1 to findLast and mode 0 to findFirst, and any other mode goes to the sorted search. findRun walks a run of matches across positions that moveNext skips. dereference and resolveValue follow kind 7 values, and kind 8 references too in resolveValue's case. evaluateOffset, evaluateMatch and evaluateLookup turn a key and a range into a result. Every one of these still takes an EvalContext, and wherever it holds a range or a row or column it is typed as ValueResult. That includes the results of lookupFormat and of row(0) and column(0).

The rest of the package now expects something else. FallbackLookup.match and matchCount take a CellCalc and keep lookupFormat's result as a Cursor2. DateFunctions does the same in countWorkdaysExcluding. SequenceIterator's constructor and rebase, and GridCursor3's source, withSource and createRun, are all written against Cursor2 and CellCalc. So lookupFormat, row, column and rebase probably hand back Cursor2 now. If so, this file's ValueResult locals no longer type-check, and callers that already hold a CellCalc cannot call into it. The cause is a type rename that stopped short of this file, not a logic error.

The fix I want is purely a signature change. Every EvalContext parameter becomes CellCalc, and every ValueResult parameter or local becomes Cursor2. Method bodies, names and parameter order stay as they are. I could instead leave the old types in place and add overloads or wrapper conversions at the boundary. But Java has no type aliases, so that would mean either a second copy of every search routine or an adapter allocated on every lookup. It would also leave two vocabularies in one package. Renaming the types in place matches what the neighbouring files already do.

Some edge cases have to come through unchanged. For findFirst, skipped positions count as holding first(), so visited indexes 0, 1 and 3 with a matching first() still give 2. findRun only checks gaps when first() has the matcher's type. An empty range still returns valueAt(0, 0). MATCH-style indexing still gives NUM for 0 or below and REF for one past the range. evaluateOffset still always searches with mode 1, so it goes down the binary-search path. One odd spot I will leave alone: evaluateOffset passes context.getState() to lookupFormat, while evaluateMatch and evaluateLookup pass the context itself. Changing that is outside a rename. I also need to keep every release(true) call on the ranges, since the cursor type may still hold pooled resources.

A few things outside this file need a look. ArgumentReader.createMatcher must accept a CellCalc, and so must Value.eval, Value.select and the matcher's findIndex, if that is where the context goes. CellCalc has to expose getState() for evaluateOffset. Cursor2 has to provide first(), length(), size(), valueAt, row, column, isValid, moveNext and release with the same meaning ValueResult had. Any caller that still builds an EvalContext or passes a ValueResult into search, binarySearch or the evaluate methods also has to move over, or it will stop compiling.

For tests, the main thing is that the formula code compiles with no trace of the old types. After that, I want behaviour tests that exercise each path through the new types. search should be tested with modes -1, 0 and 1. I want the gap rule in findFirst, and binarySearch returning the last index of an exact run, then the last probe with a negative findIndex, then -1 for an empty line. I also want index bounds for match, LOOKUP rejecting a two-dimensional range, and offset on both a horizontal and a vertical range. Their results should match what these functions return today.